The like/comment notification adapter fails to compile. When it builds the image URL for each notification row, it falls back from the target image to the dynamic's image and then to the target cover. Two of those branches yield a nullable String, but the row model expects a non-null String. The adapter needs to build again so the notification list works, with the same fallback order and the same displayed images.

Both notification mappings in LikeCommentNotifyAdapter pick dynamicImageUrl with a `when`. The first branch returns getTargetImage() or firstTargetImage. The second returns the dynamic's or dynamicSnippet's getImage(). Only the else branch calls orEmpty() on the target cover. The isNullOrBlank checks do not smart-cast a repeated getter call or a safe-call chain, so the first two branches stay String?. The whole `when` is then nullable, and that does not fit the parameter. Hoisting each value into a local would let the checks smart-cast. I would rather append orEmpty() to each branch, though, because it keeps the priority order readable and matches the else branch. At runtime nothing changes. A branch is only taken after its not-blank check passes, so orEmpty() only satisfies the type checker. This looks like part of a wider sweep of type fixes: some of the other edits retype the Builder references and convert the user id to Long for comparison. A test should confirm the precedence: target image first, then the dynamic image, then the cover, with a blank or null value falling through to the next choice.